Today the test helper that builds real cardreaders always needs init parameters and initializes the readers right away. We also need to build them without parameters, so readers can be added and left waiting until the merchant's parameters come. Once those arrive, the waiting readers and the paired ones should all start with them.

At present `realCardreaders` takes a non-null `CardreaderInitParameters` and calls `initialize(params)` on the new readers at once. That rules out any test of the path where readers exist before the merchant is known. In that case, adding a USB reader should start no workflow runner. A later `initialize` call should then start the waiting reader and the readers saved in the `CardreaderStore`, all with the new merchant token. The smallest fix is to make `params` nullable and initialize only when it is given. Existing callers keep their behaviour. I don't add a second helper, because it would repeat the long argument list, which includes the default `usbListener`.

The test should save a paired BLE reader and pass a runner factory that records each identifier with its merchant token. It should then pass null for the parameters and add the USB reader, and check that nothing has started. After `initialize` with a copied `params` that carries a different merchant token, the factory should have been asked for the USB reader first and then the paired one, both with that token. The ordering is probably what the readers code does. I should confirm it before pinning it down.